Several AdController methods (requestInit, stop, getStorage, report) open by declaring a local `zero` computed as `2 % 2` and never using it. This is dead code that clutters the methods and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In requestInit, stop, getStorage and report, the first statement computes `2 % 2` into a local named `zero`. The value is always 0, and from what I can see nothing in these methods reads it. The counter updates that follow stay as they are: stateCounter or sessionCount plus a fixed offset, modulo 128. Because the expression is a constant with no side effects, deleting the declaration cannot change what any method computes or returns.

I'm taking out only that one line in each method. The counter arithmetic looks odd too, but it writes to fields that other code may read, so folding or dropping it would need its own review. Before deleting, I still need to check the rest of each method body to confirm nothing refers to `zero`. The same pattern probably exists in other classes; those can be cleaned up the same way. A test should confirm that stateCounter and sessionCount hold the same values after each call as they did before, and that report still skips requestInit when the string is empty.